Long-pressing a game in the games hub should offer to pin it to the home screen, but nothing happens today. Users want games, tools and hubs pinned to the desktop as icons that show the right glyph and open the right screen when tapped.

Today loadIcon in DesktopView handles two cases. A non-AppIcon item with a resIdName draws that drawable. Anything else goes through the icon pack cache if it is an AppIcon, and then the package's own icon. A pinned game, tool or hub has a launcher key such as "launcher_game:…" in its pkg field, not a real package. I probably should not give it a resIdName, because then the folder/system path would catch it. So for such an item, the package-icon lookup would fail, and the item would get a fallback or no icon.

I'll check LauncherViewUtils.isLauncherKey(item.pkg) after the resIdName branch and return createAdaptiveIcon's tinted glyph. If that returns null, the normal path runs. The cast to Activity assumes DesktopView's context is the activity, which probably needs a look.

Other pieces go with this. LongPressListener kind 2 calls showAddMenu. AddToHomeListener calls placeOnDesktop, which becomes public static. launchApp routes keys through launchLauncherItem. A test should check that launchLauncherItem opens the hub, a category and a tool.